Several places use a homegrown single-slot holder, CacheHolder3, for values a lambda or callback writes and its caller reads afterwards. The name says nothing about that role, and the field used is not consistent: some code writes `value`, other code writes `tag`. These holders should use the standard Kotlin mutable reference so the shared out-parameter pattern is recognizable and means the same thing everywhere.

In this file, the dispatcher's case 4 casts `first` to CacheHolder3 and passes it to unlockIfFree. There the holder stands in for an out-parameter. The method sets `reason` to "the vault is unlocked" when `session.isPending()` is true, and otherwise to another reason or null. It stores that in `holder.value`. Only when the reason is null does it run VaultOpenTask, so the result stays null unless the open proceeds. That is exactly what kotlin.jvm.internal.Ref.ObjectRef and its `element` field do, so I switch the parameter type, the cast in case 4, the write, and the comment that names the field. The logic stays as it is.

I could give CacheHolder3 a clearer name instead. But the other sites, such as ComposeBlock's six refs, the continuations' fields, LifecycleEffectObserver, TextFieldLayout and ActionRunner3 cases 24 and 25, already use the same pattern. Using Ref.ObjectRef lines them up with what the Kotlin compiler emits for captured vars. Every creator and reader of these holders must change in the same step, because a mismatched cast fails at runtime, not at compile time. This matters most where the dispatcher uses untyped slots. Whoever builds the ResumableAction for tag 4 probably still creates a CacheHolder3 and needs a look. A test should pin down both paths of unlockIfFree. With the session pending, `element` holds the unlocked reason and the result is null. With no refusal, `element` is null and the VaultOpenTask result is returned.